The social sign-up name screen no longer compiles. Its layout binding has lost the continueButton and avatarImage views, and next is now the screen's only submit button. The keyboard filter and the auto-click closure still point at the old button. Both should use the button that exists, so submitting from the keyboard keeps working.

Right now the filter closure passes on an emitted value only when screen.binding.continueButton.isEnabled is true. A sibling closure calls continueButton.performClick(). The generated SocialSignUpNameScreenBinding no longer has a continueButton field or constructor parameter, and next is the remaining Button, so both references break. I am pointing both at binding.next. I am not dropping the enabled check. The check is what stops a keyboard action from submitting while the button is disabled. SignUpPasswordScreen guards the same way, with filter { binding.next.isEnabled }. I am also making the filter class internal, which matches the sibling closure that is already internal.

The avatarImage field is also gone from the binding. Any code that still reads it probably needs a look. A test should check two things. When next is disabled, the keyboard action emits nothing downstream. When next is enabled, the value passes through and next gets clicked.